On older Android versions, the app settings screen for lower APIs has two bugs. When the password is turned off, the "ask password first time" flag is written as an empty string when it should be a boolean false, so later reads of it can go wrong. Also, refreshing the screen swaps in the newer-API settings fragment instead of the lower-API one. Both should keep this screen consistent with its own preference types and its own fragment.

When the user disables the text password in AppSettingsFragmentForLowerAPI, the code clears the related preferences. For SHOULD_ASK_PASSWORD_FIRST_TIME it uses setStringPreference with an empty string. That key is probably read elsewhere as a boolean. A string stored under it would then make getBooleanPreference throw or fall back badly, and the lock flow could ask for a password again on a fresh start. I'll write it with setBooleanPreference and false, like the neighbouring USE_PASSWORD_REMINDER reset.

In the same class, the refresh path builds a new AppSettingsFragment and passes it to MainActivity.setCurrentFragment. On a lower-API device that loads the wrong fragment, which presumably depends on APIs those devices lack. It should create AppSettingsFragmentForLowerAPI. A Robolectric test should disable the password and assert the key holds boolean false. It should also check that after the refresh the current fragment is still the lower-API class.